The edge router cannot be used in the new layered layout. Its spacing step delegates to a spacing-policy interface that the layerers (such as a minimum-distance layerer wrapped around a row layerer) do not implement. The router is not a layerer itself either, so a layouter cannot set the layout order or run the layout through it. It also calls node-list, graph and collector methods under names those types do not offer. I want the router to accept a layerer for spacing, act as one, and still place primary and secondary nodes exactly as it does now.

Today EdgeRouter implements PlacementStep, LayoutConfig and SpacingPolicy. Placement is handled directly. Splitting goes to rightLayer. The spacing calls (applyLayout, applyWeights, setGap, setOffset, setSpan, setPadding) are forwarded one to one to a SpacingPolicy held in spacer. The new orthogonal layouter needs to assign a MinDistanceLayerer over a RowLayerer to spacer. It then calls setLayoutOrder and layout on the router. None of that compiles while the field and the router's own interface are SpacingPolicy.

I'll swap SpacingPolicy for Layerer, both as the field type and as the interface the router implements. The forwarding methods then get the layerer's names: layout, setLayoutOrder, setMinimumDistance, setMinimumLayerDistance, setMinimumNodeDistance and setMinimumEdgeDistance. Each still just passes its arguments on to spacer. I considered keeping SpacingPolicy and writing a small adapter from it to Layerer. That leaves two parallel spacing vocabularies, and the router would still not be a layerer the layouter can call. I also considered implementing both interfaces. That doubles the surface for no caller. The pairing of old to new setters follows their position: gap to minimum distance, offset to layer distance, span to node distance, padding to edge distance. I still need to check that each pair really means the same thing, because a wrong pairing would compile and silently misplace nodes.

The placement body talks to the node lists, the graph and the path collectors. It needs to use the names those types actually provide. Lists are walked from firstCell() rather than cursor(). Membership is graph.contains rather than graph.accepts. The per-layer node handle comes from graph.nodes() rather than nodeCursorHandle(). The collectors end with commit() rather than clear(). The control flow stays as it is: the labelled blocks, the flag checks, the loop over layers counting down from layerCount - 1 to 0, and the shift that makes room for level 0.

The one rename I need to double-check is commit versus clear. The comments around those calls say the layer collector is emptied before the next group, so only nodes outside that group are held, and the main collector releases its nodes only after placement and the shift. If commit does more than release, or does it at a different time, those comments are wrong and group shifting could break. I should confirm what commit does before relying on it, and reword the comments if needed.

The edge cases stay the ones the code already handles. A null or empty primary or secondary list adds no level. A null cursor ends the walk. Nodes the graph does not contain are skipped. The reset pass runs after the shift so primary nodes end on level 0 whatever the shift did. With contains in place of accepts, I want to be sure "skipped" still means the same set of nodes. If accepts applied a filter beyond membership, that behaviour would change.

A test should drive the router the way the orthogonal layouter does. It places a small graph through place, splits with a Sequencer, then calls setLayoutOrder and layout. It should check that primary nodes land on level 0 and secondary nodes on the level after. It should check that a node missing from the graph is ignored, and that null or empty lists leave the level count alone. A stub layerer would confirm that layout receives the same graph, rows and data map, and that each setter reaches the matching setter on spacer with the value unchanged.